Two connection problems can leave the phone stuck. When the address lookup service answers with a single line that has no line ending, the client never finishes reading it and never shows or uses the server address. The response should still count as complete when the stream ends. When the connection to the server breaks partway through an incoming packet, the error is reported but the session does not end: it keeps trying to read from a dead stream. A broken connection should end the session cleanly after the error is reported. Both cases should have tests.

In PacketConnection the lookup reply is read one character at a time. Each `incomingStream.read()` is cast to char and appended to `tmp`, and the loop stops only when it sees '\n'. At end of stream `read()` returns -1, which becomes (char) -1 after the cast. That never equals '\n', so a reply without a final newline keeps the loop running forever. The simplest fix that keeps the existing loop is to also treat (char) -1 as the end. I compare against the cast value because that is what `c` holds. The leftover character that gets appended is probably harmless to the parsing that follows, but I will check that the address still comes out as expected.

In the receive path, an IOException is passed to `reportError` with "receivePackage" and printed, but nothing changes the session's state, so reading goes on against a broken stream. I will set `state` to 0 so the session ends. I will also replace `data` with a fresh one-byte array so a packet read only in part is not processed later. Setting `running` to true in `startKeepAlive` also needs to happen alongside this; I still need to confirm how the loops use that flag together with `state`.

For tests, I will move the "no thread is in processIncoming" wait out of SessionTest into a shared Phone helper, `awaitSessionEnd`, and reuse it. The first test serves the lookup reply from a local HTTP server with no trailing newline and waits for the console to show "adres:" followed by the address. The second test accepts the connection, sends a seed header that promises more body than it delivers, and then resets the socket using a zero linger. It then waits for the session thread to finish and checks that the screen manager's rows mention "receivePackage".